The patrol guard no longer fits the reworked piece base class and game canvas. It still reads its tile position, the current level, the map's tile lookup and its sprite's frame counters through the old names, so it cannot build or run alongside the player and the other pieces. There is also a visible bug: a guard walking right plays its downward walk and a guard walking down plays its rightward walk. Guards need to chase, catch, be stunned, die on a deadly tile and respect bushes again, and show the walk that matches the way they move.

Today PatrolEnemy reaches the world through Piece.level, asks Piece.level.map.tileAt for tile bits, compares super.x and super.y with the player's x and y, and drives its animation by writing sprite.frame, sprite.frameTimer and sprite.frameDelay. The base class that it now extends keeps a static game reference, stores the grid position as tileX and tileY (with targetX and targetY for moves in progress), keeps the animation counters delay, timer and frame on the piece itself, and gives the sprite an index instead of a frame. The map answers with tileFlags. So all of the guard's reads and writes point at names that are gone.

I want to move each use over to the new names and leave the behaviour as it is. The chase logic stays the same: try to close the vertical gap with moveTo first, fall back to the horizontal gap if that step fails, and reset the animation when a successful move changes direction. The dying branch still holds the last frame of the dying animation, computed as dying.start plus dying.length minus 1, and still counts its own timer up to 90. The check for tile flag 0x40 still switches the guard to state 3, clears flag 0x04 and shows the first dying frame. interact still does nothing while the player stands on a tile whose flags equal 32, and it still sets game.player.caught only while the guard's own timer is zero.

There is a trap in the reset routine. The guard has its own timer field for the stun and death count, and it shadows the base class's animation timer. Writing this.timer keeps resetting the guard's counter. To set the animation counter to 1 the way the old code set sprite.frameTimer, I need super.timer. The old sprite.frameDelay becomes the base class's delay, and animate counts that down before it starts stepping frames. I could rename the guard's field to avoid the shadowing, but then every stun and death comparison would change along with it, and I would prefer to keep the edit narrow.

The walk switch is wrong under the convention the base class documents: 0 up, 1 right, 2 down, 3 left. Case 1 animates down and case 2 animates right, which is why the sprites look swapped. I swap those two so that direction 1 plays the right walk and direction 2 plays the down walk. The reset routine already sets direction to 2, which now correctly means facing down.

Tests should load a shipped level and check that the guard moves toward the player and catches them, after which the level restarts with a fresh, uncaught player. They should check that a bush keeps the player safe even when the guard reaches that tile. They should check that bumping a guard stuns it for 90 ticks and it catches the player soon after, and that a tile flagged 0x40 kills a guard. It would also be worth asserting that the sprite index falls in the right-walk range while the guard moves right, so that the swap cannot come back.